Native ads load asynchronously in the album song listening screen. If the user leaves before an ad arrives, the load callback still runs against a fragment that is no longer attached, and this can crash the app. Late ad callbacks should be ignored once the fragment is detached.

In FragmentListenAlbomSong, the onAppInstallAdLoaded and onContentAdLoaded listeners begin by calling getLayoutInflater() to inflate R.layout.ad_app_install or R.layout.ad_content. They then populate the view and put it into frameLayout. These callbacks come from the ad SDK whenever the request finishes, so they can arrive after the fragment has been detached. getLayoutInflater() on a fragment with no host probably throws at that point. FragmentListenFavSong and FragmentPlaylistAlbumSong have the same two listeners and need the same fix.

The simplest fix is an early return in each callback when getActivity() is null, before anything is inflated. Cancelling the request in onDestroyView might look cleaner, but the builder-based loader probably offers no easy cancel, and the guard is enough. Dropping a late ad is fine, because the user has already left the screen. A test should load an ad, detach the fragment, deliver both callback types, and check that nothing throws and the frame is not touched.